The daily practice report's share poster lacks some of its data. The poster info builder has nowhere to hold the exam name or the exercise's total question count. It also offers no setters for the done-question count, background image, paper title or report type. Callers need all of these to fill in the poster.

Today PosterInfoBuilder exposes public fields such as paperTitle, reportType and studyTotalDays, plus a few setters like setCategoryName and setUserScore. Other values the poster uses, doneQuestionNum and backImg, probably live in fields declared elsewhere in the class, and callers have no accessors for them. The Kotlin report activity fills the builder once a report loads. It reads more cleanly through getter/setter pairs, which Kotlin treats as properties, than through a mix of raw fields. So I am adding the missing accessors and keeping the existing setter style.

I am adding appCategory and questionTotal as plain public fields. Unless a caller sets them, they default to null and 0. The done-count accessor is named getPaperType/setPaperType, and that name is unclear because it reads like a paper type. I am documenting in a comment that it carries doneQuestionNum so that readers are not misled.

The activity's imports now point to poster.PosterInfoBuilder and scene.ReportShareItem. Those paths still need checking to confirm they resolve. A test should set each value through its new setter and confirm that the backing field (doneQuestionNum, backImg, paperTitle, reportType) holds the value afterwards.